The login test in LoginActivityTest is flaky. After login it waits only until the token registration request arrives, then immediately requires the department registration request to have been received exactly once. That second request can still be in flight, so the assertion fails intermittently. The test needs to pass reliably.

Right now the test waits, under the description "the token and department registration", only until received("POST /registertoken") equals 1. Then it does a one-shot assertEquals on received("POST /v2/colleagues/department"). The two requests are probably sent independently after login, so nothing guarantees the department POST has reached the mock server by the moment the token POST has. The await's own message already names both requests, but its condition checks only one. That mismatch is the race.

I'll fold both counts into the single await condition: token registration equal to 1 AND department registration equal to 1. A second await would also work. One combined condition keeps the message accurate and still pins both counts to exactly 1. If one request arrives twice before the other arrives, the condition never becomes true and the await times out instead of passing silently. The later checks on GetServicesAction and GET /parameters/services need no change.